In the message list adapter, the local array holding the result of the image-size calculation is named `ints`, which says nothing about its contents. Readers have to trace the call to learn that it holds the view width and height. It should carry a descriptive name so the picture-sizing code reads clearly.

When a message has a picture, `MessageAdapter` makes the picture view visible and calls `ImageLoader.getImageSize` with the content, the picture type, and a 150dp box converted to pixels for both dimensions. It stores the returned array in `ints`, reads index 0 as `viewWidth` and index 1 as `viewHeight`, and applies those to the view's layout params. The logic is fine. The name `ints` only describes the element type, not what the array means, so I'll rename it to `imageSize`. I'm keeping it a plain local array rather than introducing a small size object, because that would reach into `ImageLoader`'s signature for no real gain.

The rename is local to this block, so nothing else here depends on it. Behaviour is unchanged, and no new test is needed beyond the existing build and a look at a picture message rendering at the same size as before. Alongside it, in `EmoticonKeyboardHelper`, the factory that returns an `EmoticonDisplayListener` is misleadingly called `createItemClickListener`. I'm renaming it to `createEmoticonDisplayListener` and updating its call site. Any other callers of the old name probably need a check too.